The enrollment confirmation presenter is still typed against the old EnrollmentConfirmationView interface. The screen's view contract has been renamed across the feature, along with the other Credit Builder presenters. This presenter needs to follow the new name so the module compiles consistently.

GarvoRoEnrollmentConfirmationPresenter extends BasePresenter parameterised on EnrollmentConfirmationView. Its onAttach override takes that same type, calls super.onAttach, and sets up the title and summary only on the first attach. The view interface is being renamed to CalneLinConfirmationView, in step with the sibling presenters. Those siblings now use names like PreferencesPaymentView, DepositConfirmationView and CalneLinManualView. Until this presenter follows, the generic argument and the override signature point at a name that no longer matches.

The fix is purely mechanical. I swap the type in the BasePresenter generic and in the onAttach parameter. Both have to change together, or the override stops matching the base signature. The behaviour stays as it is: first-attach gating, and skipping a null stepper when loading the enrolled activity summary. I should still check the other type references in the file, the view implementation (probably a fragment or activity), and any DI or test doubles that name the old interface. A compile is the main check. An existing presenter test, if there is one, should still show the summary loading only on first attach.